ThongTinFragment no longer compiles. The top margin for the layoutTop header is built from a density-scaled 24 that is rounded up, plus 15 dp in pixels, and the build rejects that expression. The header offset should come out exactly as the comment describes, for example 66 px at density 2.75.

The margin line passes `24 * resources.displayMetrics.density` straight to `Math.ceil`. That product is a Float, because density is a Float. `Math.ceil` only accepts a Double, and Kotlin does not widen numbers implicitly, so the call does not resolve. It looks like the same kind of strict typing issue as `product_count` taking `listProducts.size.toDouble()` elsewhere. The smallest fix is to convert the product with `.toDouble()` before calling `Math.ceil`. The rest of the line stays the same: the `.toInt()`, and adding `Utils.convertDpIntoPx(..., 15f)`, which rounds 15 times density itself.

I could switch to `kotlin.math.ceil`, which has a Float overload. I could also write `24.0 * density`. I keep `Math.ceil` and convert after the multiplication so the product is still computed in Float arithmetic, as it is written now. If density were widened first, the product could come out a hair different, and ceil could then move it up by a whole pixel. A test should set density to 2.75 and check that the first term is 66.